On newer Android versions, GCM registration fails. The SDK starts the REGISTER service with an implicit intent, and it attaches an identifying PendingIntent that has no mutability flag. The app should register with GCM on current Android releases and still get its registration ID.

When regId is empty, the code builds a "com.google.android.c2dm.intent.REGISTER" intent with no target package and calls appContext.startService on it. Newer Android rejects implicit intents passed to startService. The "app" extra comes from PendingIntent.getBroadcast, built from a bare new Intent() with flags 0. Newer releases require each PendingIntent to say whether it is mutable, and they also restrict PendingIntents that wrap implicit intents.

I'll target the GCM package, "com.google.android.gsf", directly rather than resolving a component. For the identifying PendingIntent, I'll give the empty intent the app's own package and use FLAG_IMMUTABLE. GCM only needs this to identify the caller, so it never has to change it. The notification PendingIntents in the push service need the same treatment, and they get it. Tests should check that the REGISTER intent carries the package and that the "app" PendingIntent is created immutable.